Two requests with the same parameters can sometimes both start an async process. This happens when they arrive at nearly the same moment, even though a process must not run twice while an earlier one with those parameters is still active. A call that is refused as a duplicate, or whose process otherwise fails to start, also leaves its prepared instance behind without cleanup. Finished processes are never dropped from the in-memory process map, so it grows without bound. The duplicate check should hold under concurrency, failed starts should clean up after themselves, and finished processes should be forgotten.

Today `runAsync` walks `asyncProcesses` and throws `AsyncProcessException` if any entry that is not yet exited equals the new process. Only after that does it obtain a process id and put the process into the map. In `SYNC_EXECUTE` mode that happens in the callback passed to `execute`; otherwise it happens right after `runAsyncProcess`/`runAsyncProcessDaemon` returns. The check and the registration are separate steps with nothing tying them together. Two threads carrying equal processes can both finish the scan before either registers, and then both start. That is the race behind the duplicate runs.

The fix is to make "scan, then register" atomic across callers. I can't simply use `putIfAbsent`, because the map is keyed by a process id that doesn't exist until the service creates it, and duplicates are found by value equality. Wrapping the whole method in `synchronized` is also wrong. In `SYNC_EXECUTE` mode `execute` runs the work on the calling thread, and the synchronous path then polls until the process exits. Holding a monitor for that long would serialize every process in the system. So I'll use a static `ReentrantLock`, take it before the scan, and release it the moment the process is in the map. In the sync branch that moment is inside the callback, before work begins. In the other branch it is right after `asyncProcesses.put` and before `asyncProcess.start()`. A `finally` releases the lock only if `isHeldByCurrentThread()` is still true. That covers the duplicate exception, a failure in the service before an id exists, and a callback that is never invoked, and it avoids a double unlock. The plan depends on the callback running on the calling thread. The comment says the process runs there, but I should confirm it in `execute`, because unlocking from another thread would throw.

Next is cleanup in the caller's `finally`. Right now it runs only when `!params.async` and `asyncProcess == null`. If `runAsync` throws because of a duplicate, or for any other reason before returning, the caller's `processId` stays null. Yet an async process object was built and handed the instance, so nothing ever releases it. For async calls, cleanup never happens at all. I'll widen the condition so cleanup also runs whenever `processId` is null, both in the outer test and in the inner `asyncProcess == null` test. A process that really started still owns the instance: it has a non-null id and a non-null `asyncProcess`, so it is left alone as before. The jdebug storing inside that block applies to these failed starts too, which seems reasonable, since there is no process to store it later.

The third problem is that nothing removes entries from `asyncProcesses`. Exited processes don't block a rerun, because the scan skips them, but they stay in the map forever. Every new start then calls `isExitedAsync` on each of them. `clearAsyncResource` is already where a finished process's resources get released, so it should also remove the map entry. I still need to check whether anything reads `asyncProcesses` by id after `clearAsyncResource`. If something does, that lookup would now miss. The Javadoc there says the entry is not removed, so it has to be updated.

Edge cases: a duplicate thrown while the lock is held must leave the lock free for the next caller. A service failure in the non-sync branch happens before `put`, so nothing is registered and the `finally` unlocks. Because the lock is reentrant, a nested `runAsync` from inside a callback would not deadlock, although I don't expect one.

Tests should start two threads with equal parameters concurrently and assert that exactly one process starts while the other gets the "already exists" error. They should then show that a later call with different parameters still proceeds, meaning the lock was released. They should check that a refused call's instance is cleaned up. Finally, after `clearAsyncResource`, the id should no longer be present in `asyncProcesses`, and a rerun with the same parameters should succeed.